The screen for setting up a charging station's schedule cannot be opened. The activity's injector does not know how to build it, and its view model factory is never supplied. Customers need to set a daily charging window for their station. If the station has no schedule yet, they should get a new, still empty window to fill in. If it has one, they should be able to change it. The screen should create or update the schedule through the charge points' operations, record screen views for analytics, and log errors, just as the neighbouring charging screens do.

The energy component already builds the my-charging-station screen from the charging stations repository, a mapper, the URL resolver and the logger. Nothing builds SetupSyviTroFragment, even though the fragment declares an injected SetupSyviTroViewModel.Factory and asks it for a view model from the station uuid and the SyviTro in its navigation arguments. So the fragment needs an AndroidInjector.Factory of its own, and the activity component's injector map needs an entry for the fragment class. Without that entry, injection has nothing to run for this fragment.

I'll follow the pattern the component already uses. The injector assigns the fragment's viewModelFactory as an anonymous implementation. Its create goes through ViewModelProvider scoped to the fragment with a viewModelFactory lambda, so the view model survives configuration changes and still takes runtime arguments. A private builder wires the dependencies:
- the initial-state creator over the context locale, imported under an alias so its generic name doesn't collide;
- GetInitialScheduleUseCase;
- UpdateSyviTroUseCase and CreateSyviTroUseCase, sharing one chargingStationsRepository() instance, each with a DefaultErrorHandler;
- GetCalibratedChargingScheduleDates;
- the analytics tracker wrapping parent.tracker();
- the locale and parent.logger().

CreateSyviTroUseCase's param type is renamed and it now returns a Result of SyviTro.Available. I still need to check that the view model calls it that way.

Edge cases sit in the collaborators. A station whose SyviTro is Unavailable starts with a TransientSchedule whose start and end are both the current hour. In that case the initial state disables the confirm button. An end time before the start falls on the next day through TimeWindow. A test should build the fragment through the injector map and check that it gets a working factory. It should also check that an unavailable schedule yields a disabled confirm button and an available one an enabled button.